Our custom views expose the same behaviour under different method names: percentage padding scaling, reapplying that scale, and a touch-enabled flag. This class calls them padding percent and layout flag, while the radio group, edit container and button each use their own names. Code that wants to treat these views alike cannot do so through one contract. I want one shared set of names for these operations, used the same way by every view, with behaviour unchanged.

This class forwards four operations to its inner `layoutDelegate`. `setPaddingPercent` stores `percent` and scales padding from a base rect. The comment says this happens on every call, so repeated calls do not compound. `refreshPadding` calls it again with the stored percent. `setLayoutFlag` and `isLayoutFlag` read and write the `layoutFlag` boolean. The logic is fine. The trouble is the vocabulary. The sibling widgets use other names for the same things: `applyPaddingPercent`/`isInteractive`, `setScalePercent`/`setScaleEnabled`/`isScaled`, `setSizePercent`/`setTapEnabled`. So nothing can address them through one interface.

I could keep each name and add adapters. That only adds a layer to paper over a naming drift. Instead, every widget should implement the same interface with `setScale`, `reapplyScale`, `setTouchable` and `isTouchable`. The outer methods and the inner delegate both get renamed, and `reapplyScale` now calls `setScale(percent)`. The private fields `percent` and `layoutFlag` can keep their names, since only the public contract matters here. Because every method carries `@Override`, any spot I miss fails to compile instead of silently drifting. Callers of the old names in other classes still need a look and an update.

A test should show that calling `setScale` twice with different values produces padding derived from the base rect, not compounded. It should also check that `reapplyScale` reproduces the padding of the last `setScale` call. Finally, `setTouchable` followed by `isTouchable` should return the same value, both on the outer view and through the delegate.